The combined resolve helpers and the abstract resolve helper compare and assign resolve statuses as bare integers: 12 for done, -41 and -44 for generic errors, -21, -22 and so on for specific failures. Readers have to know what each magic number means, and a typo in one would go unnoticed. The resolver code should refer to these statuses by the names already defined on LocAddressBean, so the intent is readable and every helper agrees with the bean's definitions. Behaviour must stay exactly the same.

In AddressToLocCombinedResolveHelper.resolveLab the fallback status starts at -41 and becomes -44 inside the catch for Throwable. In the loop over labList, a lab counts as done when its resolve status is 12: the first done lab with results is kept in labToUse and the loop breaks, and a done lab without results is stored in labToUse2 without breaking. These literals mean the same things as LocAddressBean.RESOLVE_STATUS_ERROR_OTHER1, RESOLVE_STATUS_ERROR_OTHER4 and RESOLVE_STATUS_DONE, but nothing in the code links the two. The bean is the source of truth, so the helpers should use its constants instead of copying the numbers.

The approach is simple: import LocAddressBean and replace each literal with the matching constant, leaving the logic alone. That includes the non-breaking assignment to labToUse2 and the unsynchronized counter++. I could define local constants in each helper instead, but that just moves the duplication around. The same replacement belongs in LocToAddressCombinedResolveHelper, in AbstractResolveHelper's mapping of exception messages to statuses, in the Google API helper's quota check, and in the proxy's stats logging, so that they all stay consistent. I still need to check that each constant really equals the number it replaces, especially OTHER1 for -41, OTHER4 for -44, DONE for 12 and OVER_QUERY_LIMIT for -22. Comments that still cite the raw numbers, such as the one about -44, can stay as documentation.

A test should resolve a lab where one helper finishes with results and another fails, and check that the combined status and the chosen lab are the same as before. A second test should force the combining code to throw and check that the status is RESOLVE_STATUS_ERROR_OTHER4.